The chat navigation methods are named after screens they don't open. For example, toSearch opens the shop, toPremium opens the watch-video dialog, toEditProfile opens the chest timer, toConversation opens the photo album and toMedia opens the complaint screen. Callers can't tell where a navigation leads, which makes mistakes easy. Each method should be named after its real destination, with parameter names that match.

Each of these methods in ProfileNavigationImpl already returns directions for one screen, but its name points somewhere else. toSearch(scrollToPage) builds ToShopFragmentDirections. toPremium builds ToWatchVideoDialogDirections with the chat request key. toEditProfile goes to R.id.toChestTimerFragment. toConversation builds the photo album directions. toMedia builds ToComplaintDirections with the fixed chat complaint key. The NavigationActions interface has the same misleading names, and its parameter names don't match the implementations either (isLive, url, initialIndex/authorId/userName/images). Readers of ChatViewModel see toSearch(true) on an insufficient-balance error and have to dig to learn it opens the shop.

I'll rename the methods to toShop, toWatchVideo, toChestTimer, toPhotoAlbum and toComplaint. I'll rename them on the interface too, so parameter names line up with the implementation and the direction classes: scrollToPage, publicId, and startPosition/userId/publicId/photos. I'm doing a straight rename rather than adding aliases, because keeping the old names around would keep the confusion alive. The bodies don't change, so request keys, destination ids and argument order stay as they are. That includes the index + 1 passed by ChatPhotoLoader and the 0 passed by ChatPhotoEventAction. Every call site has to move with the rename: ChatViewModel, ChatMenuListener, the photo actions, the gift and send handlers, and LazyAction in gifts. Any other NavigationActions implementers probably need the same rename and should be checked. A test should pin that each method returns the expected destination and arguments, for example toShop(true) carrying scrollToPage = true and toComplaint carrying the chat request key.